The account-binding screen builds its four requests (bind phone, verify old phone, bind email, verify old email) through calls whose names say nothing: short letter-named objects and methods create the form, add each field, pick the response parser and choose the thread. Reading or changing these calls means guessing what each letter does. The same style appears in other account, share and block-list code. I want these requests written against clearly named request, parser and observable calls. Endpoints, fields, argument order, callbacks and threading must stay exactly as they are.

Each branch in the binding fragment's confirm handler follows the same steps. It calls Rd.l_2.a_2.d with an endpoint path to create a form request, then calls request.e once per field, each time passing a value, a key and true. It builds a parser with Rd.c_2.b_2.a from typeOf<String>().javaType. It wraps request and parser with Rd.j and calls .e with AndroidSchedulers.mainThread(). The result goes into C4.b_2.g(Gb.e_2(observable, callback), this) and is finished with .s(success, error). Which branch runs depends on whether the screen is in phone mode, whether a token is present, and isChangingAccount().

The behaviour is fine. The trouble is that nothing in the code says what d, e, a, j or the trailing .e actually do. I want the names to describe the work: RxHttp.postForm for the form request, request.add for each field, RxHttp.wrap for the parser, an HttpRequest built from request and parser, and observeOn for switching to the main thread. I'm applying the same mapping in the other callers as well, namely set-password, forget-password, the blocked-user manager and the share-success report in the live room, so the whole codebase reads the same way.

I'm going to swap each call one for one and leave the branch structure alone. I could fold each endpoint into a small helper, and the live room will reach for ApiRequests.parserOf for a class-based parser. But helpers would hide which fields each branch sends, and that is the part most worth reading here. The fields differ by branch. bindPhone sends phone, code, token and area. validOldPhone sends phone, code and area, with no token. bindEmail sends email, code and token. validOldEmail sends only email and code. I'm keeping the existing comments that explain these differences. C4.b_2.g, Gb.e_2 and .s keep their current names for now, because renaming them belongs to separate work. The callbacks and error consumers stay attached in the same places: PhoneCallback with PhoneNumberSaveCallback and ErrorLogConsumer3, CallbackHub with ResultConsumer and CrashReportConsumer, EmailCallback with EmailConsumer and ErrorLogger, and ActivityResultHandler with SupportCallback and ErrorConsumer2.

The main edge case is the token. In plain bind mode the token is null and is passed through as it is, as the comment says. I still need to check that request.add accepts a null value and treats it exactly as request.e did, whether that means skipping the field or sending it empty. The argument order (value first, then key, then the boolean) has to stay identical, and the boolean must keep the same meaning. The parser must still resolve to String through javaType. That call already relies on the experimental javaType API, so I'll confirm the opt-in covers it here. The blocked-user manager needs an explicit OptIn for the same reason. The new code also needs its RxHttp and HttpRequest imports. typeOf and javaType are already imported in this file.

Before building, I'll make sure HttpRequest returns the same observable type that Gb.e_2 expects. Otherwise the rest of the chain will no longer type-check.

A test should check, for each of the four branches, the endpoint path and the exact set of form fields, including that validOldPhone omits token and validOldEmail sends only email and code. It should also check what a null token sends in plain bind mode. Finally, it should confirm that the success and error callbacks still run on the main thread, with the same consumer pairs as before.